HTTP requests made through HttpTask do not reliably go out. The request is only sent if the task's status already happens to be 410, so a fresh request may return without contacting the server. Every request should be sent at least once, and still repeat while the parser reports 410.

In RequestTask.doInBackground the request loop is guarded by owner.status == 410 before the first attempt. Unless status starts at 410, the body never runs and the method returns the stale owner.status without posting anything. The retry is meant to happen only after the parser reports 410, so the condition belongs after the attempt, and a do-while expresses that. The owner field is also declared without a value. If nothing assigns it before execute, which still needs a check, the first read of owner.status would throw. Since RequestTask is an inner class, initialising owner to HttpTask.this ties it to its enclosing instance with no extra wiring.

The early returns of -1 inside the loop on errors stay as they are. A test should pin down three things: one POST happens even when status starts at something other than 410, a 410 from the parser triggers another POST, and a different status stops the loop and is returned.